A few helpers in the binding adapters class are harder to read than they should be. The byte-based QR path has a vaguely named private encoder, reads the charset hint into a variable that is never used, and carries a long comment that describes history instead of behaviour. Some locals have misleading names ("companion", "dataProvider"), and one image load boxes a drawable id by hand. I want this tidied so the code says what it does. Nothing visible may change: the same QR bitmaps, the same text, the same images.

Today `encodeQrBytes` builds a hint map with a "utf-8" character set, error correction level H and a margin, then hands the raw bytes to a private helper, `encodeB`. That helper validates its inputs and reads the error correction level and quiet zone from the hints. It then reads `EncodeHintType.CHARACTER_SET` into a local `encoding`, which defaults to "ISO-8859-1". After that it copies every hint except the character set into a fresh `EnumMap` and calls `QRCodeWriter().encode` on the bytes decoded as ISO-8859-1. Nothing after that point reads `encoding` or `hasEncodingHint`, so the whole block is dead. It misleads a reader into thinking the caller's "utf-8" matters, when the character set hint is stripped on purpose so that no ECI header is written.

The comment above the hint copying walks through the steps QRCodeWriter performs and how things were "as before". That is history, not a description of what the code does. I will cut it down to what matters now. The bytes go in as ISO-8859-1 text with no charset hint. They are encoded in byte mode unchanged, with no ECI header. Input that is all digits and capitals may take a denser mode but still carries the same bytes. I will also rename `encodeB` to `encodeBytes` and update the javadoc on `encodeQrBytes` that mentions it. The helper is private, so the only call site to fix is in `encodeQrBytes`. I will return the matrix straight from the encode call instead of going through `matrixNew`.

I am keeping the `EnumMap` copy that drops `CHARACTER_SET`. I considered passing the caller's hints straight through. That would let QRCodeWriter treat "utf-8" as a real charset, re-encode the ISO-8859-1 string and add an ECI segment, which changes the symbol. I am also leaving the "utf-8" entry in `encodeQrBytes` alone. Removing it would be harmless given the filtering, but that widens the change for no benefit.

The other edits are naming and boxing. `companion` becomes `languageManager` and `dataProvider` becomes `session`. Both are locals, so nothing outside their methods is affected, and the fallback to "查看数字" and the preference key "schedule_has_pull_module" with default false stay as they are. The Glide call passes `R.drawable.ic_e_acout` directly instead of through `Integer.valueOf`. An int argument probably autoboxes into the same `load(Integer)` overload, so the same resource request is made, but I want to confirm the compiler picks that overload and not some other one.

For edge cases, null contents must still throw `IllegalArgumentException` from `encodeBytes`. A zero width or height is still accepted, and the output is never smaller than the symbol plus its quiet zone. These checks sit before the code I am touching, so they should be unaffected. The helper builds its `new String(contents, StandardCharsets.ISO_8859_1)` from the byte array alone, never from the dropped `encoding` variable. So bytes at and above 0x80 still map one to one, and deleting the variable cannot change output.

A test should pin the QR output down exactly. For a few inputs, `encodeQrBytes` at a fixed size and margin should produce bit-identical bitmaps before and after the change. The inputs should include plain ASCII, bytes in the high range, all digits and an empty array. The test should also decode at least one symbol and assert that the recovered bytes equal the input and that no ECI marker is present. A small check that a null array still raises `IllegalArgumentException` completes it. The renames and the Glide tweak need only a compile check and a quick visual check that the default account icon still appears.